The shared diff callback used by list adapters has been renamed to ListItemDiffUtilCallback in the common UI package. Every adapter and payload subclass that still uses the old ListItemDiffCallback name must switch to the new one so the project compiles and all lists keep diffing items the same way.

Today OrderHistoryCardFragment builds its CompositeAdapter in onCreate and passes ListItemDiffCallback() as the differ, ahead of the header, status and divider delegates. The callback now lives under the name ListItemDiffUtilCallback in ru.ralnotra.android.common.ui, so this call site needs the new name and an import of that package. I could keep the old name alive with a typealias, but a project-wide rename is cleaner and leaves no second name to confuse readers. The rest of the constructor, the delegates and the adapter lifecycle comments stay as they are.

The same rename reaches many other places: fragments that build adapters, differs stored in locals, and subclasses such as PayloadDiffCallback, DetailDiffCallback and CheckChangedPayload that override getChangePayload or areSame. Some call sites pass an explicit type argument, like <DetailedItem> or <Any>, and those have to carry over. No behaviour is meant to change, so a successful build plus the existing adapter and payload tests is the real check. A grep for the old name should also come back empty.